The park search screen misbehaves in several ways. Voice search fires both searches on every partial recogniser result, and the field shows only the latest fragment instead of the whole utterance. When a page request fails while scrolling, that page is skipped for good. A new search that finds nothing leaves the previous results on screen. The "more" link under the search history can appear when there is nothing more to show. Spoken queries should search once with the full text, failed pages should be retried, empty searches should show an empty list, and "more" should appear only when history is hidden.

Today `toBottom` calls `getParkList(++currentPage)`, so `currentPage` moves forward before any answer arrives. The success handler later overwrites it with `result.getPage()`, but if the request fails nothing puts it back. The next bottom reach then asks for the page after the one that failed. I want `currentPage` to follow only the server's answer, so I'll request `currentPage + 1` and leave the field alone. A failure then leaves it unchanged, and the next scroll asks for the same page again. The `isLoad` guard still prevents double requests while one is in flight. The favourites and car-record fragments have the same pattern and need the same treatment.

When the response reports page 0, the handler sets one page, total 0 and current page 1, but it never touches `searchAdapter`. The earlier search's rows stay visible under a list that claims zero results. Page 0 only comes back for a fresh search, so I'll hand the adapter the response's `parkInfoVos`, which is probably empty there. That clears the list the same way a page-1 result replaces it. The favourites fragment gets the same line.

In the recogniser listener, `onResult` ignores `isLast`. Each callback overwrites `etInput` with one fragment and starts both `getParkNearList` and `getParkList(1)`. I'll collect the fragments in a `StringBuilder` field. Only on the last callback will the full text go into the field and the two searches start. The builder has to be emptied whenever the dialog opens from `ivSearch`, otherwise a second utterance would be appended to the first. I'll do that in the click handler just before `recognizerDialog.show()`. It is worth checking whether the dialog can be opened any other way that would skip the reset.

For the history, "more" is currently visible when `count == 3`. As far as I can tell, that is true whenever three entries are displayed, even if the stored history has exactly three and nothing is hidden. Comparing `resultList.size() > 3` ties the link to there actually being more entries.

Tests should pin down four things. A multi-part voice result should produce one search with the joined text. A failed page request followed by another bottom reach should ask for the same page number. A search returning page 0 after a non-empty one should leave the list empty. With exactly three history entries there should be no "more", and with four there should be.